The fourth string parameter of the Market methods is named `medium`, but it is passed into the Play referrer suffix, where it serves as a campaign identifier rather than a traffic medium. That misleads anyone building store links: they may pass a generic value like "app" and lose the per-campaign attribution they want in Play referrer data. Callers should be able to see from the signatures, and from the comment on the Play variant, that this argument is the campaign. Behaviour, the generated URLs, and the order of the arguments should stay exactly as they are.

Every Market constant implements `getMarket` and `getDirectMarket` with the parameters (context, packageName, domain, medium). The public `getMarketIntent` has the same parameters. Play hands domain and medium to `getReferrerSuffixForApp` and appends the result to the store URL. Amazon ignores both values and builds a URL from packageName alone. Samsung's `getMarket` borrows Play's direct link and falls back to Play's web link when nothing handles it. Its `getDirectMarket` returns a samsungapps link and uses only packageName. The comment in Play's `getMarket` says Amazon ignores domain and medium.

The trouble is the name. I need to check how `getReferrerSuffixForApp` treats its third argument. Probably it ends up as the campaign part of the referrer, so calling it `medium` invites callers to pass the wrong kind of value. The fix is to rename the parameter to `campaign` throughout the enum: in each override, in the two abstract declarations, in `getMarketIntent`, and in the comment so it reads "domain and campaign". Samsung forwards the value to Play, so those forwarding calls change with it.

I could add an overload or a small parameter object, but that would add surface and change nothing at runtime. A plain rename keeps the order and types of all parameters the same. Callers that pass positional arguments compile and behave exactly as before, and none of the URL templates change. If `getReferrerSuffixForApp`'s own parameter is still called `medium`, it should get a look so the naming matches. It isn't part of this edit.

There are no new edge cases, because the logic is untouched. A null or empty campaign goes through the same path as a null or empty medium did. Amazon and Samsung's direct link still drop the value. The only real risk is a missed occurrence, which would break compilation or leave a stale name rather than change behaviour, since parameter names play no part in whether the abstract and overriding signatures agree. Javadoc and documentation elsewhere that describe this argument as a medium should be updated. Call sites that use a local variable named `medium` might be worth renaming too.

A test should pin down that the output is unchanged. Play's `getMarket` and `getDirectMarket` should still put the referrer suffix after `id=packageName`, built from domain and the fourth argument. Amazon's links should be unaffected by it. Samsung's `getMarket` should return Play's direct link when an activity handles it and Play's web link otherwise. `getMarketIntent` should prefer the direct link and fall back without checking the second one.